The subscriber scan presenter cannot be exercised by the new Robolectric subscriber-search test. Scanner results arrive through the forms result publisher, the prefs API now exposes the long/lat as a property, and the test needs to reach the presenter's router and prefs. Align the presenter with these.

Right now SubscriberScanPresenter takes a CodeScannerController and keeps the router and a `pref` field private. saveLocation stores the string with `pref.setLongLat(values)` and logs it. The rest of the screen now publishes scan results through `forms.ResultPublisher`. The new search test posts a scanned code through that same ResultPublisher from the UI scope and expects it to show up in the client id field. So the presenter's scanner dependency has to become the ResultPublisher type. Otherwise injection probably won't hand it the same instance. The test also reads `prefs.longLat` after the location is delivered, so I'll assign the property directly rather than call the setter.

I'm also making `router` and `prefs` non-private, renaming `pref` to `prefs` to match the other presenters. SubscriberInfoPresenter gets similar visibility changes in the same spirit. I'll keep the constructor injection so nothing structural moves. The saved string still goes in unchanged. The test pins this down: delivering 69.28 and 41.36 must leave exactly "69.28+41.36" in prefs. Any usages of the old controller's API elsewhere in this file or in the DI module still need a look.